Choosing a video format should set the player's resize mode from the same scale-mode entry whose label the format button shows. The code reading `ScaleModeMenu.scaleModes` expects several different entry types, so every reader must agree on one pair type.

Right now `ResizeModeApplier` casts each `ScaleModeMenu.scaleModes` entry to `ActionResult` and reads its `value` field as a `Number` for `setResizeMode`. Other readers cast the same entries to `u3.f_2` and read `.l` or `b()` for the label. `ScaleModeMenu` is moving to `kotlin.Pair`. So the list probably holds stdlib pairs, and any reader still casting to `ActionResult` or `u3.f_2` would throw a ClassCastException when the player view updates. I'll cast to `kotlin.Pair` and take `getFirst()` as the resize-mode number. That keeps the first component as the mode and the second as the label, which is how the label readers use it.

Both the indexed case and the default branch make the same call, so both need the same fix. The existing rule still holds: the index must lie inside `scaleModes`, and the first component must be a `Number`, otherwise this throws. The label readers in `PlayerSettingsAction` and `ChannelListKt` need the same switch to `getSecond()`, and `ListItemRenderer2` and `ConnectVpnAction` need their own pair reads and writes moved over too. A test should apply each index and check that `setResizeMode` gets that entry's first value. For `cycleVideoFormat`, it should check that the "Formato: " label shows the second value of the entry at the index `formatState` holds after the save.